In the show viewer, turning from one page (photo, audio or video show) to another and then back leaves the share button sharing the last page that loaded, not the page on screen. Each page should restore its own share title, content and link whenever it becomes visible again.

The video fragment loads once, guarded by mIsInitData. When mActivityCreate and mIsVisibleToUser both hold and the fragment is not yet initialised, it calls getContent and showWebView. The onSuccess callback for the content post hands the response to showData, and that path probably calls setShareInfo, which sets the share fields held by the hosting activity. Later visits to the page fall past that first branch and do nothing. So the share data stays whatever the most recently loaded sibling page set. The photo and audio fragments have the same early return.

I'll keep the response body in a field, mDetails, assigned in onSuccess. When the fragment becomes visible again after initialisation, I'll call setShareInfo with it. This needs no second request, and the load-once guard stays as it is. If the load never succeeded, mDetails is null and nothing is re-applied. The photo and audio fragments need the same fix. A test should page from photo to audio to video and back, and check that mShareTitle, mShareContent and mShareTargetUrl on the activity match the page currently shown.